The basketball play-by-play stats list crashes when a player row has empty trailing columns. A row such as "C,30,12" followed by eleven empty fields is a legitimate entry: a player with only a position, time and score so far. Today it throws ArrayIndexOutOfBoundsException while the row is being filled, and that takes down the screen. Such rows should instead render normally, with the empty columns shown blank. Rows that carry fewer than 14 comma-separated fields at all can still be treated as malformed. Both the header row and the data rows should behave the same way.

In getView, the adapter takes the entry at the given position, splits it on commas, and writes fields 0 through 13 into fourteen TextViews. The views are positionView, time, scoreView, basketView, assistView, shotView, threePointView, freeThrowView, stealView, turnoverView, blockView, reboundView, firstHalfView and secondHalfView. There are two branches. Row 0 is the header, and the other branch covers data rows and also sets mContentColor from basket_playerpk_text. Both call mData.get(position).split(",") once for each view and index straight into the result. The comment above them already notes the catch: String.split with no limit drops trailing empty strings. A row that ends in empty fields therefore produces a short array, and indexing field 3 fails even though the source row had all fourteen slots.

The cause is the split semantics, not the data. Passing a negative limit to split keeps trailing empty strings. With that, "C,30,12" plus eleven empty fields yields 14 elements, and the views past index 2 get empty text. That is the display I want: an empty stat shows as a blank cell, not a crash.

The structure of the code points to other options. I could split once into a local array and guard its length. I could also pad the array up to 14 entries. Caching the split would be cleaner and would avoid fourteen repeated splits per branch. But that is a broader refactor across two near-identical blocks, and it is not needed for the fix. Padding short arrays would quietly hide rows that really are malformed. The documented contract says at least 14 fields, and a row with fewer commas breaks that contract. So I'll keep the change to the limit argument on every split call in both branches. I have to update all 28 call sites. If one is missed, that column still crashes on trailing empties in only one of the two row types, which would be confusing.

Edge cases: a row with fewer than 13 commas still throws, and that is intended. A null or empty entry still skips the whole block because of the TextUtils.isEmpty guard, so a recycled row keeps its old text. That behavior is unchanged and documented, not something this fix touches. Whitespace-only fields are passed through as they are. A row with more than 14 fields ignores the extras, as it already did. Note that with a negative limit, a row ending in one extra comma now yields an additional empty element. That does not matter because only indexes 0 to 13 are read.

The comment above the block currently describes the trailing-empty failure as present behavior. I'll rewrite it to say trailing empty fields are kept and shown blank, and keep the note that fewer than 14 fields still throws. The header-branch comment about field order stays accurate. No other files change alongside this one. Whatever builds the comma-joined rows probably deserves a look, to confirm it emits fourteen slots even when later stats are empty. I haven't verified that.

A test should bind a row "C,30,12,,,,,,,,,,," and assert that no exception is thrown, that the first three views show C, 30 and 12, and that the remaining eleven are empty. It should do this for both position 0 and a non-header position. A second case should pin a row with only a few fields still failing, so the documented minimum is not silently relaxed. A third should check that an empty entry leaves the views untouched.